The text editor screen uses several members of the colour adapter, the font adapter, the photo editor activity and the colour picker popup whose names do not say what they hold or when they fire. Examples are `listener`, `backgroundType`, `tintColor`, `editorMode`, and a picker callback called `onDismiss` that is probably invoked on confirm rather than on dismissal. Those classes are getting clearer names, and this screen needs to use them so that it still builds. The editor should behave exactly as it does now. The point is that the code reads correctly for whoever maintains it next.

This fragment reaches into other classes' fields and callbacks directly. It hooks itself up as the colour adapter's callback through a field called `listener`. In the settings refresh it copies `themeMode` and `iconTint` into the font adapter's `backgroundType` and `tintColor`. On both close paths it checks the activity's `editorMode` against Splicing before turning scrolling back on. It also creates an anonymous `ColorPickerPopup.ColorListener` with an empty `onDismiss` and an `onColorPicked(int, Vec3)` that routes the colour according to `selectedTab`. Those owning classes are being renamed so that the names match their roles, and every reference here has to follow.

There is nothing to redesign. I only rename. The adapter callback becomes `colorListener`. The font adapter's fields become `mode` and `textColor`, which is what they probably control when rows are drawn. The activity field becomes `editMode`. The picker callbacks become `onConfirm` and `onColorChanged`. Keeping old aliases beside the new names would just leave the confusion in place, so the fragment moves over completely. The picker rename matters most. As far as I can tell the empty method runs when the user confirms, so calling it `onDismiss` is misleading. The old `onColorPicked` reads like a one-time pick, while the method probably fires on every change. The bodies stay as they are: the confirm hook stays empty, and the colour handler still switches on `selectedTab`.

Other code changes alongside this. The save fragment moves to an accessor for ad sources, uses readable Glide method names, and uses renamed launcher builder fields. The panel listener interface gains callbacks. None of that touches this file. I still need to search the project for any other users of the old adapter, activity and popup names. Every implementer of `ColorListener` has to rename both overrides, or it will stop compiling.

No behaviour should change, so existing behaviour is what tests should hold. Opening the editor still applies the theme mode and tint to the font list. Closing it in Splicing mode re-enables scrolling only when the scroll view is not locked. A colour from the picker still goes to whichever tab is selected when it arrives. A clean compile is the main proof that nothing was missed.